The playlist manager service no longer compiles against the current playlist serializer and builder. The playlist, builder and serializer classes have consolidated their method and field names, and this service still uses the old ones. As a result, expanding a resource-based playlist, saving a playlist and loading a saved one all break the build. The service must keep its current behaviour on the updated API: copy the source playlist's settings into the expanded playlist, and apply the same cancel, failure and freshness rules when loading.

This service talks to the serializer and builder through names that no longer exist. When it expands a playlist, it copies the play mode, shuffle mode, end action and start index from the source playlist, then calls setTracks. To save, it calls writeToFile. To load, it calls readFromFile, checks hasFailed, computes the age from savedTimeMillis and builds the result with createPlaylist. Several sibling managers are moving to one vocabulary at the same time: load, save, isFailed, timestamp, readPlaylist, setPlaylistMode, getCurrentIndex and addTracks. So this file has to follow.

Most of this is a one-to-one rename. The builder is the exception. There are three separate setters for play mode, shuffle mode and end action, and one setPlaylistMode(getPlaylistMode()) call replaces all three. Other managers also set a title or repeat mode, but this one never did, so I won't add those. The start index now comes from getCurrentIndex rather than getStartIndex. That is probably the same value under a new name, but I should confirm the playlist class doesn't mean something different by it. I'm also assuming addTracks on a fresh builder behaves like the old setTracks. I should check that the builder starts with no tracks, or this could quietly double them.

The load logic itself stays the same. The time is taken before the read. A cancel or failure leaves the status at LOADING and returns null. A negative age, or an age above a positive maxAgeMillisecs, is STALE. A max age of zero or less accepts any age. Tests should cover a fresh load, a stale load, a timestamp in the future, a failed read, and a save followed by a load that keeps the playlist mode and current index.